Two bugs in the daily-life screens. When the server refuses a new daily message, the form should stay open and show the general error instead of closing as if the message had been saved. Pressing Enter on a hardware keyboard in the illness comment field should file the report exactly once, not once for the key press and again for the release. Today parents can either lose a message without knowing it or send duplicate absence reports to the institution. Both need to behave correctly, and tests need to hold them in place.

Right now the daily message form probably closes whatever the POST to /users/11/dailymessages returns, so a 500 looks the same as a success. The illness comment field probably treats Enter as "accept" through an editor-action or key listener that fires on both ACTION_DOWN and ACTION_UP, so a physical keyboard sends two POSTs to /users/11/absence. The vacation screen has the same pattern for its comment and its delete, and the playdate and multi-select screens have related state bugs. I am fixing all of these together, and this test class covers the daily-life part.

For the failure path, the form should finish only in the success callback. The error branch should show R.string.general_error as a toast and leave the activity open, so the text the user typed is still there. A check for isFinishing alone would be too weak, because a test could pass just by timing out before the finish happens. So the test waits on either condition: the form finishing or the error toast appearing. After that it asserts that the form is not finishing and that the latest toast is the error. That turns the wait into a real fork in which one outcome fails.

For Enter, I would rather react to one phase of the key event, or guard the submit so a second trigger cannot start another POST while one is in flight. Filtering on the action alone still leaves other double-trigger routes open, such as a quick tap on the accept button right after Enter. I will check whether the activity already has a submitting flag to reuse. The test dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, waits for the form to finish, and then idles the main looper. Idling lets a late second submission land before the count is taken. It then counts the POST requests the backend stub recorded and expects exactly one.

Both tests build on the existing helpers: Backend.fresh with stubbed routes, open with a nav id, the FAB click, and next to get the launched activity. They need new imports for assertFalse, KeyEvent and ShadowToast. Form fields such as form.message and form.illness.comments must be reachable from the test, which they probably already are given the existing tests.